Dragging a row to a new spot in the batch edit list runs its own swap-and-notify code, separate from the move logic that already lives beside the image fling handling. That code does not check whether the list is mid-layout and has no guard when a position is out of range. Row reordering should go through the one shared move path so drags behave the same and do not crash.

Right now the kind 1 branch of TouchLambda.invoke casts both positions to ints and calls Collections.swap on the edit view model's items. It then gives the adapter a fresh ArrayList copy and calls notifyItemMoved. Nothing checks isComputingLayout, so a move notification can reach the RecyclerView while it is laying out. A bad position also makes the swap throw straight out of the drag callback. FlingAnimation already has a mode 1 for this move. It skips the work while the list is computing its layout, notifies a non-null adapter before touching the backing list, and wraps the swap in a try so a bad position does not escape. That mode is commented out and still uses unclear names, so I need to enable its mode 1 constructor and branch. I will also use the real RecyclerView calls there and add a getItems accessor on EditBatchViewModel.

With that in place, invoke only casts fragment.binding.recyclerView to a RecyclerView and runs a new FlingAnimation with the fragment and both positions. Mode 1 no longer assigns adapter.items a copy here, so I still need to check how the adapter reads its rows after a move. A move requested during layout is now dropped, not applied. Tests should check that a normal drag reorders both the model list and the shown rows, and that an out-of-range position does not crash.